The share redemption request takes its stock account from a view method named loadAccountAdapter, which sounds like loading an adapter. The same name is used elsewhere for a boolean amount check. The subscribe-code getter is also unclearly named. Accessor names should say what they return, with no change in what gets sent.

Today buildPacket fills the stock account from gufenhuangouView.loadAccountAdapter() and the subscribe code from getSubscribeCode(). GufenhuangouQueryTask passes the same loadAccountAdapter() result as the account argument to queryEnableAmount, so the name clearly means "the account the user picked". In ETFMoneyshengouView, though, a method with that name is a protected boolean that validates the balance in priceAmountEdit. One name covers two unrelated jobs, which makes these call sites hard to read. I'll rename the account accessor to getSelectedAccount and the validator to isAmountValid. The subscribe-code getter becomes getLinkedStockCode, since the value is probably the stock code tied to the fund rather than a code the user types.

This should be a pure rename. The view's definitions and every caller have to move together, including the query task, or the build breaks. Related ETF activities such as ShuHuiActivity and MoneyShuHuiActivity are being aligned onto shared view accessors at the same time. A test should pin that the built SharesRedemptionRequest carries the same stock account and subscribe code as before for a fixed view state. It should also check that getType() can still be null for unmapped ids.